When the MCU features JSON mixes entries that have a "subpackages" array with entries that have only a single "package", the single-package MCUs disappear from the loaded list and from the features list. Every MCU in the JSON should show up, whatever form it uses, so that the finder does not hide valid parts.

In DbMcusJson, the post-processing step builds a new list from allMcus and uses it to replace allMcus. The loop looks up each MCU's RPN in rpnsMap, and only RPNs that came with a "subpackages" array are in that map. When the lookup returns null, the loop simply continues, so that MCU never reaches newMcus. The features pass over mcusFeaturesList follows the same pattern with newMcuFeatures. As a result, once any MCU in the file has subpackages, every single-package MCU is silently dropped. The smallest fix is to add the unchanged McuInfo or McuFeatures object to the new list before continuing. I prefer this to rebuilding the lists another way, because the expansion of subpackage entries stays exactly as it is. I also update the nearby comment, since it currently describes the dropping.

For the test, I want to write a temporary mcusFeaturesAndDescription.json that holds one subpackage RPN with a single subpackage and one plain RPN whose "package" is an array. I point setDbPaths at that directory. The test should then assert that both getAllMcus and getMcusFeaturesList return two entries, and that the second MCU keeps its UFQFPN48 package name, which also pins the order.